The fuel jobs tests are slower than they need to be, and they change shared session state that other suites rely on. The refining and distillation columns run for 400 ticks, although half that is enough to show every column working. The nitrous oxide bucket test also switches the game mode itself, even though the test session should already be in survival. I want the suite to run faster and to stop resetting the game mode. It must still check the same behaviour: the nitrous boils off, the bucket comes back empty, spilt fuel burns, the columns make their products, and the reboiler turns mash into ethanol at the 3:10 ratio.

The column test builds a row of columns, each with its own fluid and heat source, then ticks 400 before reading the goggles. Later it breaks the heater under the column at -48 63 6 and ticks 60, then checks that the column reads "too cold". From the goggle readings it takes how much of the 1000 mB of mash was used and how much ethanol was made. It asserts that more than 100 mB was used and that the ethanol is within 1 mB of three tenths of that. Cutting the main run to 200 ticks probably roughly halves how much mash the reboiler gets through, so 100 mB becomes too tight a floor. I will lower it to 50 mB. That still proves the column ran for a while, and the ratio check stays as strict as before. The other goggle checks only need each column to reach its "Making" state with the right product, and 200 ticks should probably still be enough for that. The test will show me if it is not.

In the nitrous test, "gamemode survival" sits inside the setup commands. The assertion that the main hand holds one plain bucket depends on survival, because in creative the bucket would not be used up. The parts suite now sets survival, with empty hands and an empty hotbar, in its setup, and the session is probably shared. So the switch here is redundant, and it is one more place that changes the mode. I still need to confirm that the fuel tests always run with survival already set. If they do not, the bucket assertion will fail, and that failure is what should catch it.

The test should still pin down three things. The nitrous leaves air at 26 65 2. An empty bucket comes back to the hand. The ethanol-to-mash ratio holds within 1 mB.